Once a stock-taking sheet has been reviewed and its overage and shortage bills have been generated, there is no way to cancel that review and get rid of those bills. This calls for an un-review path, reached through the middle-tier dispatcher as B_CreateStockTakingReserve. It removes the overage and shortage bills the sheet produced. It refuses with a clear message when goods from an overage bill have already been issued. It reports when there was nothing to undo.

Right now mdlToManage.CreateStockTaking creates stock bills from a stock-taking sheet. The caller passes the overage and shortage bill type IDs. Nothing reverses this. To find the generated bills I join SCM_StockBillDtl to SCM_StockBill on BillID and keep rows whose BillTypeID is one of the two passed types and whose DSourceID points at a BillDtlID in SCM_StockTakingListDtl for the current BillID. I keep the type IDs as parameters, the same way the create path takes them, instead of hard-coding them. I reuse this detail subquery with the same three parameters in the bill lookup, the hook check and the hook delete so all the lookups stay consistent.

There are several edge cases. If no bill is found I return false rather than throwing. The caller probably uses that to tell "nothing generated" apart from a real cancellation. If any generated detail appears as ISBDetailID in SCM_InventoryHook, stock from the overage bill has already been consumed by an issue. In that case I throw a BKError saying the review cannot be cancelled, and I do this before touching anything. Otherwise I delete the hooks where these details are the OSBDetailID. The shortage bill consumed inventory, so those links have to go. Then, for each distinct BillID, I delete its details and then the header.

MidDispatchERA needs a branch that sets the bill doc from params[0] and forwards params[1] and params[2]. Tests should cover four cases: a sheet with no generated bills returns false; an issued overage blocks the cancellation and leaves all data intact; a clean cancel removes both bills and their hooks; and bills of other types linked to the same sheet are left alone.